Calling the unwatch command (or its aliases unw and u), or the use/useservice commands, with a null argument array crashes them instead of printing the usual invalid-argument message. These commands should reject a missing argument list the same way they reject an empty one.

In the 'u' branch of the command dispatch, both unwatch (with its aliases) and use/useservice begin by checking `0 == params.length` and printing MESSAGE_INVALID_ARG. When params itself is null, that length read throws before the message can be written. A caller can pass a null array, as the test does with `run("use", (String[]) null)`. So the guard needs to treat null exactly like an empty array. Adding `null == params ||` ahead of the length check keeps the existing message and early return. It is also less invasive than normalising params to an empty array at the top of the method, which might change behaviour for other commands that handle a missing array differently.

Other commands in this method probably read params.length too and still need a look. I'm keeping this fix to the two entry points the tests exercise. The tests should pin down that `use` and `unw` with a null array print exactly MESSAGE_INVALID_ARG followed by a newline. They should also check that the existing empty-argument and valid-argument cases still behave as before.